The add-business screen no longer compiles after its dependencies changed. TrackedScreen visibility and source, the debug dark-mode preference, and the feature-event logging call have new shapes. The view model needs updating so business registration and its analytics event keep working.

Right now AddBusinessViewModel calls isVisible() and getSource() on TrackedScreen, calls debugPreferences.isDarkMode() when building the business registration URL, and calls trackingClient.logFeatureEvent with eventCode, name, description and extras. The other pieces have probably moved to Kotlin properties and a renamed logging signature, so these calls no longer resolve. The fix is to use the properties isVisible, source and isDarkMode. The logging call keeps its values, now passed under the new parameter names: "addBusiness" as feature, "addBusiness" as pageTitle, "addBusiness_feature" as event, and the source bundle as paramsBundle.

I keep the resolveFirebaseSource fallback as it is: a screen that is not visible still reports CreateOnlineAccount. I only change how the screen is read. I still need to check that the meaning of each argument really maps one-to-one, because eventCode becoming feature and description becoming event is a guess from the names. A test should pin down that the logged bundle still carries the resolved "source" tracking name in both the visible and non-visible cases.